In ZSTfUtil, two spots keep a one-use local variable: the "sdkReportConfig" array passed straight into parseAd, and the boolean from isReportFirstOrder checked once in isEnabledReportOrder. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In the config-parsing path, after mconfigData is set, the code pulls "sdkReportConfig" into a local named tfm only to hand it to parseAd on the next line. In isEnabledReportOrder, the result of isReportFirstOrder(adtype) goes into sw, which is read only once, in the if condition. Neither name tells the reader anything, and tfm is unclear. So I pass the optJSONArray call straight into parseAd and put the isReportFirstOrder call inside the if. I leave the chargeRateList local alone, since its name matches the key and reads fine.

The evaluation order stays the same. optJSONArray still runs before parseAd, can still return null into it, and any exception still lands in the same catch. isReportFirstOrder is still called exactly once per isEnabledReportOrder call, after the debug log. Nothing else needs to change. A test only has to confirm that parsing and isEnabledReportOrder return the same results as before.